The golden egg activity wires five of its buttons to click listener classes that are only numbered, GoldenEggActivityClickListener1 through 5. The return icon, the copper hammer, the skip button and the once and ten buttons all use one of them. Nothing in those names says which button a class serves, so a reader has to open each file to find out where a click goes. Please give these five listeners names that say which button they handle. The comments in the activity that refer to them should stay accurate. No click behaviour should change.

Right now the activity's setup code attaches throttled listeners to each button. Most go through RoomGoldenEggActivityClickForwarderB..J. The return icon, copper hammer, skip, once and ten buttons instead use GoldenEggActivityClickListener1..5. Each of those classes implements ClickThrottleListener, holds a strong reference to the activity, and passes the click to one static dispatch method. In order these are dispatchReturnClick, dispatchCopperHammerClick, dispatchSkipClick, dispatchSingleEggClick and dispatchTenEggsClick. The numbering follows the order the activity declares those handlers, which is what the javadoc above dispatchReturnClick says. That ordering is the only link between a number and a button, so the names carry no meaning.

I'll rename each class after the dispatch method it calls: GoldenEggReturnClickListener, GoldenEggCopperHammerClickListener, GoldenEggSkipClickListener, GoldenEggSingleEggClickListener and GoldenEggTenEggsClickListener. Deriving the name from the dispatch target, and not from the view id such as btn_skip, keeps class and handler paired. For the once and ten buttons this matters, because "single egg" and "ten eggs" describe the action better than the field names do. I could also fold these into the lettered forwarder scheme by adding more letters. That would only swap one opaque naming for another, so descriptive names are better. The class bodies don't change: same field, same constructor shape, same forwarding.

Besides renaming the five class files and their constructors, I update the five setOnClickListener calls in the activity's view setup. I also fix two comments. The block comment before the static entry points lists GoldenEggActivityClickListener1..5. The javadoc over dispatchReturnClick calls these "buttons without a named forwarder", which stops being true once they have names. It should point to the GoldenEgg*ClickListener classes and keep the note about handler order. Any other references to the old names elsewhere in the project, such as keep rules or tests, still need a search. This file can't show them, and a missed one would break the build or leave a dangling rule.

A test should pin down that each button still reaches the same handler. Clicking returnIcon should call onReturnClick, and copperHammerButton, skipButton, onceButton and tenButton should each hit their own handler exactly as before. That catches any mix-up when the five constructors are swapped in.